Our Robolectric screen tests each carry their own copy of the same helpers: signing a user in and out, idling the main looper, building and opening an activity, checking which screen was started, reading a request's JSON body, reading the latest toast. The order tests keep theirs in OrderPages. The house page and shareholder tests keep near-identical copies, and their sample users differ. The copies drift apart and every new test adds another. The order tests should rely on one shared set of helpers used by all screen tests. OrderPages should keep only what is specific to orders.

OrderPages currently does two jobs. It holds what is specific to orders: the reply of /api/v1/orders/{id}, the booking as the order pages pass it along, and openDetails, which builds the intent for CustomerOrderDetailsActivity with KEY_GET_ORDER_INFOS. It also holds general screen-test helpers. signIn fills in a NewTravelUserBean with user_id "7" and token "tok-7". signOut clears the customer data. The rest are idle, the generic open, started, body (which searches FakeServer requests by URL fragment), toast (which reads the app's tv_toast view or the plain toast text) and loadedUrl. None of that second group has anything to do with orders.

The same helpers sit in TravelHouseDetailsActivityTest as idle, text, USER and an @After signOut, and ShareholderActivityTest builds its own user and idles the looper by hand. So there is a shared helper class in com.raldadex that all screen tests use. It offers signIn from the user JSON as the server sends it, a USER constant, idle, open, started, next, type, tap, text, toast, body and find. OrderPages then calls Screens.open inside openDetails and drops its own copies. I could leave OrderPages as the helper class for the customer package and have the others import from it. But it is package-private and named for orders, so moving the helpers to one neutral public class is the cleaner fit.

Sign-in changes shape. The old OrderPages.signIn took no arguments and set two fields. The shared one parses a JSON string, so order tests pass USER or their own JSON. USER also carries nickname, cellphone, has_cellphone, has_email and sns_connection. That richer user could change what the order pages show, so any order assertion that depended on the bare user needs a look. signOut disappears from OrderPages and the @After hooks disappear from the other tests. Sign-out between tests still has to happen somewhere, probably in a shared rule or in the test setup. I need to confirm that, or later tests will start signed in. The house test also forgot viewed houses in its @After, and that cleanup needs a home too.

Every order test that calls OrderPages.signIn, idle, open, started, body, toast or loadedUrl has to switch to the shared class. The order tests that read a WebView's loaded URL need a place for that helper. Either it joins the shared class or those tests call shadowOf directly. I still need to check which. With the helpers gone, OrderPages no longer imports Robolectric, ShadowToast, Looper, Volley's Request, GlobalData or R.

The tests themselves pin down the behaviour. The order, house and shareholder tests must pass unchanged in what they assert, using only the shared helpers. One check is that openDetails still opens an idled CustomerOrderDetailsActivity holding the booking. Another is that a test run after a signed-in one starts signed out.